Back-arrow and other font icons are still referenced through the old `Icons2` holder. Callers should instead use the `FontIcons` icon set, so icon lookups go through one consistent source. The back button should render and behave exactly as before, including its accessibility label.

In this back button content, `DrawIconText` draws `Icons2.arrowBack` with end padding and a click that invokes `onBack`. The accessibility label comes from `getStringResource("common-v2__a11y_go_back_cta")`. That label is resolved before the modifier so the semantics block reads a plain string. The only thing tying this file to the old holder is the `Icons2` import and that single reference. The fix is to switch the import to `app.icons.FontIcons` and use `FontIcons.arrowBack`. I keep the padding, click handler and label untouched. I am not adding an alias or wrapper, because the goal is for callers to use the new holder directly.

Several other call sites change the same way, including `arrowBack`, `caretDown`, `retry` and `findByName` users. A Java caller that assigns to `IconDescriptor` moves too. Any remaining references still need a search. A screenshot or semantics test should confirm the same glyph renders and that the content description and click behaviour are unchanged.